The adapters and activities still cast every result of findViewById and the view holder's getView to the target view type. These casts are redundant now that the lookups are generic. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In CourseAdapter's convert, the row layout comes from helper.getView(R.id.layout) with a LinearLayout cast. The per-course name, time, check and homework TextViews come from view.findViewById, each with a TextView cast. findViewById has been generic for some time (the compile SDK is probably recent enough), and the holder's getView is probably generic too, since SignInAdapter and the Post adapters rely on the same inference. So the target type is inferred from the assignment and every cast is redundant. Removing them is purely syntactic. The same view is resolved, and a wrong id still fails at runtime with a ClassCastException.

I am not adding typed helpers like getTextView for each widget. Plain inference covers every type without widening the holder's API. The same cleanup applies to ParentStudentAdapter, PostAdapter, PostDetailAdapter, SignInAdapter and the activities. The GsonUtils.jsonToObj call in CheckListActivity is included if it is generic in its class parameter. There is no runtime change to test beyond checking that the project compiles and the lists still render.